The small callback classes such as TrackEventLambda build on helper types with unclear names for their base class, function interface, argument null-check and return value. They should use the standard Kotlin runtime types instead, so they read clearly and work anywhere a normal one-argument Kotlin function is expected.

Today TrackEventLambda extends bd.l_2, implements ad.l_2, and does its work in m. That method casts the argument to a Map, checks it with bd.k_2.f under the label "$this$trackEvent", puts the uid under "uids", and returns pc.m_2.a. Those helpers seem to stand for a lambda base, a one-argument function, a not-null check and the unit value, but their names say none of that. I want to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with no adapter layer in between, so the class really is a Function1.

The body should behave the same: the same key, the same check label and the same unit result. Renaming m to invoke means any caller of m must change, and I still need to look for those. The constructor must pass a super argument that fits Lambda. The same change applies to the sibling classes. A test should check that invoke replaces an existing "uids" entry, returns Unit.INSTANCE, and rejects a null map.